The sleep-result helpers in GHDatabaseManager no longer compile against the sleep result DAO. They count the sleep results in a date range, load them synchronously, and load them asynchronously, but they call DAO methods by names the DAO no longer uses. The DAO now names these operations countRange, loadRange and loadRangeAsync. The manager's public helpers should keep their behaviour and signatures and simply call the current DAO API. That way the sleep-result features build and work again for existing callers.

Each of the three helpers in GHDatabaseManager turns the earliest and latest local date-times into an integer of the form year * 10000 + month * 100 + day. They then pass the user id and those two integers to the sleep result DAO, reached through getInstance().getSleepDatabase().getSleepResultDao(). Right now they call countSleepResults, getSleepResultsAsync and getSleepResults. The DAO now exposes countRange, loadRange and loadRangeAsync, probably in line with the range-style names the FIT, sync-record and device-time DAOs use in AbstractGHDatabaseManager, such as deleteByDevice, deleteInRange and deleteRange. The old calls therefore no longer resolve.

The fix is a plain rename at each call site. I could add deprecated aliases on the DAO under the old names, but that would keep two vocabularies alive on a Room interface for no gain, because these manager methods are the callers I know of. I will not touch the date-integer arithmetic or the argument order (userId, earliest, latest). I still need to check that the new DAO methods take those parameters in that order and bound the range the same way, inclusive or not, as the old ones did. Otherwise a silent off-by-one-day change could slip in. I also need to confirm that loadRangeAsync returns the same future type the helper already declares, so its signature stays as it is.

Beyond this file, I should search the project for any other caller of the old sleep DAO names. A test should work like the in-memory Room test written for the FIT database. It should insert sleep results for a user on several local dates and check that the count and both load helpers return the same rows for a range. It should include rows exactly on the earliest and latest dates, and rows for another user that must be excluded.